View lookups across the app (in the fragment, activities, list adapters and the alert dialog helper) still cast every result of findViewById to its widget type by hand. These casts are redundant noise that lint and the IDE flag as unnecessary, and they clutter the code. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In EchallanFragment.findViews, each field (llytViewEchallan, edEchallan, btnEchallan, lvEchallan, tvError, tvNodataFound, btnMyVehicle, btnViewEchallan and so on) is assigned from rootView.findViewById with a cast to LinearLayout, EditText, Button, ListView or TextView. Newer SDK and support library versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The inference probably depends on the compile SDK level the project already builds against, which I still need to confirm. Dropping the cast keeps the target type the same. A wrong layout type still fails with a ClassCastException at runtime, just as before, so the code is no less safe.

I'm removing only the casts and leaving the rest of findViews alone, including the setOnClickListener calls. The same cleanup goes into EchallanListActivity, VehicleDetailActivity, the two adapter view holders and the dialog code in Utils, so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. The existing screens should inflate and wire their click listeners as they do now, and a build with no new warnings is the main check.